Several small reliability issues need fixing in the main module. If an image cannot be decoded while it is being saved to the gallery, the app crashes or leaves an empty entry behind. The email chooser started for result (tag 8) reports "cancelled" right away. Each played sound leaks its MediaPlayer. The device ID can also be read stale across threads. Each of these should behave correctly.

When saving an image through the ContentResolver, the code opens a file descriptor on an already-inserted item and calls BitmapFactory.decodeFile. If decoding returns null, bitmap.compress throws a NullPointerException, which the IOException catch does not handle. Even when an IOException is caught, the code only prints the stack trace and goes on to clear imageValues and finish the entry, so an empty picture stays in the gallery. I will turn a null bitmap into an IOException so both failures take one path. That catch will delete itemUri and return. This matches the cleanup the MediaStore helper elsewhere is getting.

The email intent always gets FLAG_ACTIVITY_NEW_TASK. When tag is 8 it is started with startActivityForResult, and launching into a new task makes the result come back as cancelled at once. So I will set the flag only when tag is not 8.

The sound-playing code starts a MediaPlayer and never releases it. Since looping is off, releasing it in an OnCompletionListener is enough. Errors before start are already caught.

deviceId is probably written from a background thread and read elsewhere, so I will make it volatile, as with mAdvertisingId. Tests should check that a corrupt image file leaves no gallery row, that tag 8 produces a real result, and that completed players are released.